Some local names in the deposit screens say the wrong thing, and they mislead anyone reading the code. In the submit activity, a local menu item carries the `m` prefix the code uses for fields. The adapter's constructor takes the owning activity as a parameter called `items`. Related screens have the same kind of problem. Rename these so each name matches what it holds. Behaviour must not change.

In `DepositSubmitActivity`, the options-menu code adds the close item with id 1103, the one `onOptionsItemSelected` matches. It stores the item in a local called `mCloseMenuItem`. Other members here, such as `mContext`, use the `m` prefix for fields, so this local reads like a field. I'll rename it `closeMenuItem`. Next, `SubmitListAdapter` takes a `DepositSubmitActivity` but names the parameter `items` and assigns it to the field `activity`. Naming the parameter `activity` and assigning with `this.activity = activity` makes the constructor read plainly. The qualifier `this` is already there, so the shadowing is harmless. The tint branch, which checks `hasBarButtonColor` and otherwise sets the plain icon, stays as it is, and so does `setShowAsAction`.

The same cleanup covers two other files. In the history activity, the observer lambda parameter `mDeposits` becomes `deposits`. In `CameraActivity.resetCamera`, the animation going from 1.0f to 0.0f is misnamed `fadeInAnimation`, so it becomes `fadeOutAnimation`. The later 0.0f-to-1.0f `fadeAnimation` stays as it is. All of these are local renames. Nothing outside the methods refers to them, so only these files need editing. A new test would add little. The check that matters is that the project still compiles and the close button, history list and retake fade behave as they did.